The star rating view reads its XML attributes through a hand-kept styleable array and bare numeric indexes (0 through 6). Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the declared styleable would quietly make the view read the wrong values. Clean-up is also needed: the listener setter is misspelled "Lister", a parameter is named `f`, and `getMark` and the touch-release path carry redundant casts and a float-to-string-to-float round trip. Callers of the rating listener setter must switch to the correctly spelled `setStarChangeListener`.

Today `initAttributes` calls `obtainStyledAttributes` with `StyleableIds.star` and then reads each value by a literal index. A comment records the mapping: 0 empty star, 1 clickable, 2 spacing, 3 filled star, 4 height, 5 width, 6 count. That mapping lives only in the comment and in the order of a separate array, so it is fragile. The build already generates `R.styleable.star` and per-attribute index constants. I will import `R`, pass `R.styleable.star`, and read through `star_starCount`, `star_starHeight`, `star_starWidth`, `star_starSpacing`, `star_starClickable`, `star_starEmpty` and `star_starFill`. I am not keeping the numbers with a cross-check, because the generated constants are the real source of truth. `ArcView` makes the same move, and if nothing else uses `StyleableIds` it can probably go, though I still need to check that.

The order of reads matters. The filled-star bitmap is built by `drawableToBitmap`, which sizes from `starWidth` and `starHeight`, and zero sizes make `createBitmap` throw. So the width and height reads stay before the `starFill` read. I only swap the index source and leave the sequence and defaults alone: count 5, clickable true, dimensions 0. I also need to confirm the attribute names in the styleable declaration match these constant names.

The rest is tidying. In `getMark`, `(float) mk` and `(float) mk + 0.5f` become plain `mk` and `mk + 0.5f`. Widening int to float gives the same values. The rounding thresholds at 0.25 and 0.75 stay as they are. On `ACTION_UP`/`ACTION_CANCEL`, `setMark(Float.parseFloat(String.valueOf(getMark())))` becomes `setMark(getMark())`. A float's shortest string form parses back to the same float, so behaviour doesn't change.

Renaming `setStarChangeLister` to `setStarChangeListener` breaks source compatibility. Every call site in the project has to be updated in the same change. `setTouchFlag` keeps its name and only its parameter becomes `enabled`. For testing, I would inflate the view from XML with each attribute set to a distinct value and assert that the count, size, spacing and clickable state come through, so a swapped index would fail. I would also check that `getMark` returns the whole number, whole plus one, or the half step around the 0.25 and 0.75 boundaries.